When a subclass's onSuccess throws, for example a ClassCastException from a mismatched item type, BaseSubscriber swallows it and reports a 9995 parse failure. A bug in the caller's own code then looks like a server or parsing error. Such exceptions should reach the caller, and onFailure should not fire.

Today sucess reads the body, parses it, and calls onSuccess or the failure path inside one try block. Its catch-all for Exception turns anything thrown there into a 9995 "数据解析出现错误" failure. That includes a ClassCastException from the unchecked cast of items to T at first use in a subclass, and anything thrown by onFailure itself. I will narrow the try to reading and parsing, keep the parsed result in a local declared before it, and return right after the 9995 failure. The dispatch then runs outside the try. This keeps the codes as they are: 9995 for read or parse errors, 9996 for an empty body, and 9994 or the server's own code for errors. I want the same restructuring in both BaseSubscriber variants. In the one that logs, I will log the exception message on 9995.

In this test file I will add a test. It overrides onSuccess to throw a ClassCastException, calls onNext directly with a success body, and expects the exception to come out. recorder.result should stay null, which shows no failure was recorded. The sibling test file needs an equivalent test that checks code stays 0 and no errors are logged.